The day column in the date picker popup can list the wrong number of days. Until the user highlights a month or year row, the day count follows today's date instead of the month and year the picker opens on. For example, a picker opening on February of a leap year still lists today's month length. Separately, on the 29th–31st of a month, choosing a shorter month can roll the calculation into the following month. The day list should always match the month and year currently centred, from the moment the popup opens.

When the popup builds its columns, the month list is scrolled with setSelection to either the supplied default or the current month, and the year list to either firstShow or YEAR_OFFSET - 2. The day list is filled later by code that makes a fresh Calendar.getInstance() and overwrites MONTH and YEAR only when monthView or yearView is non-null. Those fields hold the highlighted row views. Right after a build nothing is highlighted, so both are null and the day count comes from today's month and year, not from the rows the user sees centred. Also, monthView and yearView are never cleared when the popup is rebuilt, so a second build could read a view left over from the previous one.

There is a second problem in the same method. The fresh calendar keeps today's DAY_OF_MONTH. On the 31st, setting MONTH to a 30-day month or to February is lenient and moves into the next month before getActualMaximum is read. Setting DAY_OF_MONTH to 1 before touching MONTH or YEAR fixes that.

For the default, I could read the ListView's first visible position after setSelection. But the list has probably not been laid out at that point, so that position is unreliable. It is simpler to record the text of the row that the build centres and feed it through the same parsing path that already handles the highlighted view's text. The lists seem to have two padding rows at the top, and a selection at top index i centres item i + 2. So the month default is the item at defaultMonth + 2 or calendar.get(Calendar.MONTH) + 2. The year default is the item at firstShow + 2, or at YEAR_OFFSET when setSelection(YEAR_OFFSET - 2) is used. I am recording what is actually centred. Whether that is the intended year is a separate question that this change does not settle. A small bounds-checked helper returns "" for an out-of-range index, so a bad default cannot throw. An empty string then falls into the existing empty-string branches. For the month that means month 0. What an empty year leads to after parsing still needs a look.

At the start of each build I null out monthView, yearView and both default texts. That way a column type missing from contentTypes does not inherit state from an earlier build. When the user highlights a row, the view's text still takes precedence over the default.

Tests should cover these cases. Open with a default month of February in a leap and a non-leap year, without touching anything, and expect 29 and 28 days. Do the same with a 30-day default month while the system date is the 31st, and check there is no rollover. Open with no defaults and expect the day count of the month and year that are centred. Rebuild the popup with a different configuration and confirm the earlier state is not used. Finally, scroll to a new month and confirm the highlighted row overrides the default.